The comment list rows work, but the holder fields they write to carry generic names that don't match what they hold. `thumbImage` holds the avatar, `titleText` the user name, `tagImage` the gender icon, `subtitleText` the comment body, `extraText` the time and `imageView` the picture strip. Anyone reading the adapter has to check the layout ids to know what each field shows. The wanted outcome is field names that say what each view displays. The rows should keep their exact look and behaviour, so that later work on comments is easier to follow and less error-prone.

Right now the comment list adapter inflates `comment_item`, creates a `CommentViewHolder` and assigns six of its fields from `R.id.avatar`, `R.id.name`, `R.id.gender`, `R.id.content`, `R.id.time` and `R.id.pictures`. It also hides `R.id.reply` and `R.id.delete`. On bind it loads the avatar through `activity.imageLoader.display` when `avatarUrl` is not empty. It sets the user name, hides the gender icon when `gender == 0` and otherwise picks the male icon for 1 and the female icon for anything else. It sets the content and time text, and shows the pictures view only when `pictures` is non-null and non-empty, in which case it also feeds the list to it. The field names (`thumbImage`, `titleText`, `tagImage`, `subtitleText`, `extraText`, `imageView`) look like they come from a generic list-item template, and they hide that mapping.

The fix is purely naming. I rename the fields in `CommentViewHolder` to `avatarImage`, `nameText`, `genderImage`, `contentText`, `timeText` and `picturesView`, then update every read and write in this adapter. I considered adding comments next to the old names instead, but the names appear at every use site, so renaming fixes readability where it matters. The holder also has `priceText`, `badgeImage`, `extraLayout` and `countText`, which this adapter doesn't touch. I leave those alone, and whether they are used elsewhere still needs a look before anyone touches them.

Since the fields are package-private, any other class in the package that reads the old names will stop compiling. That is useful, because the compiler lists every site. I still need to search the project for other users of `CommentViewHolder`, for example whatever wires up `WeShopCommentListView`, and rename them too. Nothing about the view ids, the visibility conditions or the image loading arguments changes. The gender ternaries, the empty-avatar skip and the null/empty pictures check stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A row-binding test could check that recycled rows still flip the gender icon and the picture strip between visible and gone correctly. It should also check that an empty `avatarUrl` skips the loader. The main check is a clean build with no lingering references to the old field names.